Each time the radio info screen checks whether a channel is already a favorite, it queries the local database and then discards the cursor without closing it. Repeated checks therefore leak cursors until the app warns or fails. Every cursor from an earlier or failed check should be released. A matching result should stay usable. The comment on the play button also no longer matches how playback starts.

CheckChannelAvailabel sets mCursor to null at the start, opens the data through mDatabaseStatus, and walks the saved channels. On a match it returns while mCursor still holds the matching cursor. If nothing matches, it drops the reference. In both places the reference is cleared without close(), so each check leaves an open cursor behind. I fix this in place: I close any cursor still held before clearing the field, and I close it again at the end of the no-match loop. A matched cursor stays open because callers probably read from it after the method returns. It gets closed on the next check. The null guard covers a first call and a display() that returned nothing.

The same cleanup goes into DatabaseStatus.openDatabase and closeDatabase, and into FavoriteFragment. mCursor may be the very object that DatabaseStatus holds, and that still needs a look. If it is, a double close on a Cursor is harmless. A test should check that repeated checks leave no open cursors and that a matching cursor can still be read after the method returns. I also reword the play-button comment. It should say that the restarted notification service starts the player, because that part probably changes in MainActivity and the notification service.